The sign-up dialog's helper for requesting an email verification code is named as though it performs a login. Its name, its off-thread wrapper and its doc comments all say "login", and its parameters and locals are called str, str2, replaceAll and similar. Anyone reading the phone-code and image-code callers, or the method itself, is misled about what the call does and which value is which. The names and comments should say what really happens: a request to the register email-code endpoint with username, password and a verify code. Behaviour, request contents and callback results must not change.

Right now loginAsync hands its arguments to TaskRunner.runAsync, which calls doLogin. doLogin builds device params and adds username and password. The third argument goes in as "cfToken" when ThirdLoginManager.getInstance().turnstile is set, and as "imageCode" otherwise. It serialises the map, AES-encrypts it with the app key and secret, and RSA-encrypts the secret followed by the key. Then it posts to ApiUrls.getRegisterEmailCodeUrl(). If the reply's code is 0 it calls back with an empty string. If the code is 127 it calls back with data.codeUrl. Any other code, or any exception, produces no callback. Nothing in that flow is a login. It asks the server to send a registration email code, or to demand an image code first.

The misleading names are the cause. "doLogin" suggests a session gets created. The positional names str, str2 and str3 hide the fact that the third value doubles as the Turnstile token or the typed image code. The inline comment about the cfToken branch also speaks of third-party login being ready, but the condition is a field named turnstile. So I want requestEmailCode and requestEmailCodeAsync, with parameters username, password and verifyCode. The locals become encryptedData, encryptedKey, response, code and codeUrl, and both the doc comment and that inline comment get corrected.

In loginAsync I could keep the block of final copies (resultCallback, context, str4, str5, str6) and just rename them. They exist only so the anonymous Runnable can capture values. Capturing the parameters directly is simpler, since they are never reassigned. That relies on effectively-final capture, so I still need to check the project's Java source level before dropping the copies. If it is below 8, the parameters need to be marked final instead. In requestEmailCode the captured code and codeUrl keep their final modifiers, so nothing changes there.

Because this is a pure rename, the edge cases are mainly about not disturbing behaviour. The line-break stripping on key, secret and both encrypted outputs stays exactly as it is, and so does the secret-then-key order of the RSA plaintext. The getString("msg") call is still there, even though its result is discarded. If I removed it, a reply with code 0 but no msg would start producing a success callback instead of throwing into the outer catch, so it has to stay. The 127 branch keeps its own inner try, and unknown codes still end silently. I won't change any of those semantics under cover of a rename.

Two call sites need updating. PhoneCodeSendCallback.onSuccess passes the cfToken, and LoginCallback.onValue passes the typed image code. Both build a CodeCountdownCallback and pass dialog.activity, dialog.userId and dialog.password. Their argument order already matches username, password, verifyCode, so only the method name changes. I'll also search the project for any other reference to loginAsync or doLogin, such as reflection, string lookups or other dialogs, before deleting the old names. LoginCallback's own name has the same problem, but renaming it is a separate step.

A test should pin down the observable contract so that the rename can be shown to be behaviour-neutral. With turnstile on, verifyCode has to be sent as cfToken, and with it off, as imageCode. The request goes to the register email-code URL. A code of 0 yields onResult(0, "") on the main thread, and 127 yields onResult(127, codeUrl). Any other code, a missing code or msg, or a 127 reply without data.codeUrl, yields no callback at all.